The BLE wrapper sends library events to the wrong upper-layer callbacks. Central connect and disconnect reach the opposite handlers from the ones the consuming layer expects. The same is true of the service-start event and the trailer-command subscription event. The consumer's connection and service bookkeeping therefore goes wrong. Each event should reach the handler the consumer expects.

Today `BleLibraryWrapper` forwards these four events, among others. `onDeviceConnected` goes to `callback.onServiceFound` and `onDeviceDisconnected` goes to `onServiceLost`. `onServiceStarted` goes to `onConnectionClosed`, and a trailer-command `onServiceSubscribed` goes to `onInterfaceDisconnected`. The consuming layer expects each of these pairs the other way round. The callback names read oddly against the events they now receive, and why the consumer named them this way is unclear. What I have to honour is the mapping the consumer relies on, not what the names suggest. Renaming methods on the callback interface would spread into the consumer and other implementers, so I keep the interface as it is and only swap which callback each wrapper method calls. The arguments stay the same: the thread id and state, or the frame's interface, service code and mode.

The `isTrailerCmdPacket` guard stays. Non-trailer subscription packets are still ignored, and only the target callback changes. The tests need matching updates. In the central test, a GATT `STATE_CONNECTED` change should record `onServiceLost` with the reader UUID and `BLE_Central`, and `STATE_DISCONNECTED` should record `onServiceFound`. In the peripheral test, `invokeWithLock` should record `onConnectionClosed` and `invokeWithLockAlt` should record `onInterfaceDisconnected`, each carrying state, config id and mode. Other implementers of the callback interface probably need a look too.